The search page's history delete action points at a view model type, AddNewFriendsViewModel, while the screen's view model is AddFriendsViewModel, which holds the search state and history. Clearing saved search history should call into the actual add-friends view model so the delete action works and the code compiles consistently.

Right now the search screen content reads the activity's view model as an AddNewFriendsViewModel and builds the remembered onDelete reference with that class, naming "onDeleteHistorySearch" with signature "onDeleteHistorySearch()V". The add-friends view model that holds searchQuery and the search manager is AddFriendsViewModel. The query-change lambda elsewhere has the same mismatch. I will retype the local variable and the owner class passed to FriendViewModelReference as AddFriendsViewModel. The method name and signature string stay as they are, and so do the remember/changed logic and the key arguments.

For that reference to resolve, AddFriendsViewModel needs an onDeleteHistorySearch taking no arguments. It should empty the in-memory history list and also store an empty SearchHistory, because clearing only one of them would bring the old entries back. The query lambda calls refreshSearch after setting the query, so the view model needs that too, running the query currently in the box. I still need to check that the activity's getViewModel returns AddFriendsViewModel. A test should pin that deleting history empties both the list and the stored history.